Changing a nickname keeps leading and trailing whitespace. The request sends the text exactly as typed, and the success path saves that same untrimmed text locally, even though a trimmed copy is already computed. The server and local profile should both receive the trimmed nickname so they agree.

In the nickname branch of the click handling, the code already builds a trimmed local `text` and runs its checks on it before calling `resetFocus()`. It then builds `ChangePersonalNicknameRequest` from `this.text.toString()`, which is the field holding the raw input. So stray spaces reach the server. The handler for message 225 also calls `accountManager.saveNickname(text.toString())` on that same field, so the local copy keeps the spaces too.

I'll pass the local trimmed `text` to the request. In the success handler I'll save `text.toString().trim()`. I trim again there rather than carrying the local variable over, because the handler runs later and only sees the field. Both call sites must change, or the server and the local store end up with different values.

A test should type a nickname with surrounding spaces. It should assert that the request carries the trimmed value and that `saveNickname` gets the same trimmed value.